The throne hall evolution screen has two behaviours with no test coverage. The first is the chart legend dialog. A user who unchecks a line there should see that line hidden, and when they reopen the legend the line should still show as unchecked while the other lines stay checked. The second is the last tab, which holds three charts. It should not show a fourth chart slot, and tapping a chart icon should switch the displayed chart. Both behaviours can regress without anyone noticing. I want tests in the throne hall screens test class that pin them down.

The test class already opens throne hall screens through ScreenHost with canned server answers and checks the result. The nearby income test checks the chart name text and that the LineChart's x-axis values are "01.01" and "02.01". Nothing yet exercises the legend dialog or the behaviour of the fourth tab in the evolution tab host. I am adding tests only. I don't plan to change production code, so the tests have to match how ThroneHallEvolutionTabHostView behaves now.

Each test needs chart JSON of the same shape, so I'll add a small builder, chart(name, key). It produces two columns, the given key and "wood", with display strings where the key maps to itself and wood maps to "Wood", plus two dated rows. Making the first column's label equal its key lets me find its row in the legend by the raw key text. A second helper, evolution(), opens ThroneHallEvolutionTabHostView with request "2260" answered by an income chart, which matches how the existing income test is set up. A third helper, legend(view), clicks R.id.legend_button, idles the main looper, and returns the view of the DialogFragment registered under the tag "legend dialog". I still need to confirm that this tag is the one the screen actually uses.

To find a checkbox I look up the view carrying the line's text with findViewsWithText, go to its parent, and take R.id.check_box as an ImageButton. A checked box is one whose drawable is non-null, and an unchecked box has a null drawable. That assumes the legend row clears the image when a line is unchecked instead of swapping in a different image. I should check this against the legend adapter before relying on it. The dialog is closed through the view with id 113. That literal id is unclear and probably belongs to the dialog's confirm button, created in code. I'll keep using it unless a named resource exists.

The legend test makes sure Wood starts checked, unchecks gold, confirms, and reopens the legend. It then asserts that gold is unchecked and Wood is still checked. This covers the state surviving a dismiss and reopen, and it also covers the edge case where toggling one line accidentally flips a neighbouring one.

The tab test queues another "2260" answer holding great_people, activity and chests charts, then clicks child 3 of R.id.sys_tab_bar. The tab switch may finish asynchronously, so I poll getCurrentTabIdx(), sleeping 10 ms and idling the looper, for up to 500 rounds before a final idle. After that it asserts that the chart name reads "People", that R.id.chart_four is GONE, and that clicking R.id.chart_three changes the name to "Chests". That checks the default selection as well as the switching.

For supporting changes I only need imports: assertNotNull, assertNull, the support DialogFragment and ImageButton. ArrayList and LineChart are probably imported already, since the file uses them elsewhere.